When the fourth BLE device (deviceAddresses[3]) fails to connect on service binding, the activity marks it as connected, which is wrong. A failed connect should instead be recorded as needing a reconnect, so the connection state is reported correctly and the device can be retried.

In onServiceConnected, DeviceServiceConnection1 casts the binder to Service3Binder, stores the service in DeviceControlActivity.bleService3, and calls connect with activity.deviceAddresses[3], keeping the result in notified3. When that call returns false, the code sets activity.connected3 = true, so a failed attempt looks like a successful connection. The comment above it says the same thing, so the flag is set deliberately, but it is the wrong flag. What fits the failure case is a "needs reconnect" flag, so I set reconnect3 there and update the comment to match.

That field probably has to be added to DeviceControlActivity if it is not there already. Whatever retries the connection should then read reconnect3, and I need to check how the other uses of connected3 behave once a failed connect no longer sets it. A test should pin down two things: when connect returns false, reconnect3 is true and connected3 is left as it was; when connect returns true, neither flag is set here.